The upright tuning wheel (used for height and weight) misbehaves. When it has a non-zero minimum it barely reacts to dragging, because a move has to cover many steps before any of them counts. The drawn ticks also drift away from the value, since they are spaced differently from the steps a drag applies. In half-step mode, intermediate ticks carry wrong or repeated numbers, and the minimum is scaled as if the wheel were in whole-step mode. The value shown should follow the finger, ticks should line up with it, and only whole values should be labelled.

Right now `initViewParam` always multiplies `minValue` by `MOD_TYPE_ONE`, whatever `modType` is. Values in half mode are stored doubled, so a minimum of 3 becomes 30 there instead of 6, and it no longer sits on the same scale as `mValue` and `mMaxValue`. I need the minimum scaled by `modType`, like the other values. The comment on `TuneWheel` claims it uses the same scaling as this class, so its `initViewParam` has to change the same way or the two wheels will disagree.

The worst symptom comes from `changeMoveAndValue`. It divides `mMove` by `mLineDivider * mDensity` to get a count of whole steps, but only applies that count when `Math.abs(tValue) > minValue`. The code treats a step threshold and a value floor as one thing. With a scaled minimum of 30, a drag has to cover more than 30 steps in one go before `mValue` changes at all, which is why the title does not follow the finger. Any non-zero whole step should be applied, and the remainder kept in `mMove` as now. Keeping values from going below the minimum is a clamp on `mValue`, not a gate on the step. I still need to check that the rest of the method really clamps `mValue` to `minValue` and `mMaxValue`. If it does not, removing the gate lets the value drop below the floor.

The drawing in `onDraw` has a separate mismatch. Each tick's Y is placed at `diff * 10 * mDensity`, but one step of movement is `mLineDivider * mDensity`. Unless the divider happens to be 10, a drag of one step moves the scale by a different distance than one tick, so the ticks slide against the value. Both the tick below the centre and the tick above it should use `mLineDivider`. That also makes the loop comment accurate, since it already describes the counter as growing by `2 * mLineDivider * mDensity`.

In half mode, a tick counts as long if the value is a multiple of `mModType` or of 5. The `MOD_TYPE_HALF` case then draws `curValue / 2` for every long tick. With integer division, a tick at 5 is labelled 2, the same as the tick at 4. Only whole values, the multiples of `mModType`, should get a label, which is what the `MOD_TYPE_ONE` case already does. I'll wrap the half-mode text in the same check for both halves of the loop and leave the long line itself as it is.

The short ticks above the centre are only drawn when `curValue >= 0`. Now that the minimum is on the value scale, that should be `curValue >= minValue`, so the scale stops at the floor instead of showing ticks down to zero. Those paths already check `mMaxValue` for the upper end. Labels above the centre are still placed using `numSize` from the value below the centre. That is a small offset issue I'm not touching here.

For tests, the drag helper should read the title while the finger is still down, after the move, and again after it is lifted. It should assert that the two match, so a value that only jumps on release fails. The height wheel dragged by -300 should still read "11.0". The weight wheel reached from the sex page covers the other configuration. Ideally a check would also confirm that half-mode labels appear only on whole values and that nothing is drawn below the minimum.